The Annex 6 screen crashes when the selected station has no SASISOPA record stored locally. Loading the annex, uploading a document, or saving changes all assume that record exists. Stations without one should still open, upload and save cleanly, so users are not blocked by a missing local record.

The presenter gets `sasisopa` from `dataManager.getSasisopaByIdStation(station.getId())` and then calls `getSasisopaDocuments()` on it straight away. It probably returns null when the station has no stored record, and the code has no check for that. The same field is used again later. The upload success branch calls `sasisopa.updateSasisopaDoc(sDoc1)`, and the save path calls `dataManager.saveSasisopa(sasisopa)`. The first two of these throw a NullPointerException for such a station, and the third passes null on to the data manager.

I'll add a null check at each of the three places and leave the control flow as it is. If `sasisopa` is null, the document loop is skipped. The upload still sets `sDoc1` and clears `doc1`. The save step still hides loading and shows `change_saved`. I'm not creating an empty record on the fly, because what such a record should contain is unclear. I'll also check whether `saveSasisopa` copes with null itself before relying on the guard alone. Tests should cover a station with no stored record and confirm that loading, uploading and saving finish without a crash.